The converter's constructor takes a Container parameter called settingsPanel, but all it is used for is parenting the progress dialog. The name misleads readers and callers into thinking a settings panel is required. It should say what the argument is for, with behaviour unchanged.

In the CsvConverter constructor, the Container parameter is named settingsPanel. Its only use here is as the first argument to new ProgressPanel, alongside the worker, the qifWriter and the log, so it serves as the owner of the progress display. A caller could pass any suitable parent component. The current name suggests a dependency on a settings UI that the constructor does not have, which makes the signature harder to read and reuse.

I will rename it to dialogParent, both in the signature and at the ProgressPanel call. Java parameter names do not affect callers, so no call site needs to change, and the type and position stay the same. I will check that no Javadoc or comment still says settingsPanel. There is no change in behaviour to test. Compiling, plus any existing construction test, confirms that the rename is complete.